The refraction project test suite does not cover two input operations users depend on. The first is the offset limits from the input options dialog. With the offset filter on and a maximum set, the far traces of a shot gather should be dropped. The second is digital array forming on shot load: each output trace should be the mean of neighbouring shots' traces at its receiver and the next one. Both need tests so regressions are caught.

The project is gaining a way to apply its input options to a loaded gather. It computes Trace.Offset from the Shot and Receiver Easting and Northing, filters on that header between the offset minimum and maximum when the filter is on, and then runs the input sequence if that is switched on. I want a test that loads the first shot from the shot table, attaches headers, turns the offset filter on with a maximum of 750, and prepares the gather. With the test fixture, only the 700-metre trace should survive, so I check the trace count and that offset. The minimum is presumably left at its default. The project is probably shared across the tests in this class, so I switch the filter off again in a finally block. Otherwise the setting would leak into other tests.

The second test covers loading a shot with digital array forming. I use the same first shot with the arguments 3, 3, 1000.0, 0.0 and 300000.0. I expect three traces. Trace order after the averaging is not something I want to rely on, so I sort by Trace.ReceiverID before checking samples. In the first trace, samples 1 and 2 should be 0.5 and sample 3 should be 0. That pins down that it is a mean over two shots and two receivers, not a sum. A short comment above the test states what the averaging means, so the numbers make sense to a reader.